Some names and comments in the order explosion service no longer say what the code does. In the step-remapping loop, the material parameter key read from an input or output has a generic name that hides that it is the source key being looked up. In the check that decides whether an order may have no quantity, the defaulted usage type has a meaningless name, and the comparison carries an odd cast. The comment also describes the default mapping vaguely. I want clear names and an accurate comment so the next reader trusts this rule without re-deriving it.

In the loop over all order steps, each OrderStepInput and OrderStepOutput has its material parameter key read and, if sourceMPKey2TargetMPKey contains it, replaced with the mapped target key. The locals are osiKey and osoKey, which say where the value came from but not what role it plays. Naming both sourceMPKey matches the map's own name and makes the lookup read as "source to target". Each loop body is its own scope, so reusing the name is fine. Nothing about the logic changes. Keys absent from the map are left as they are, and a null key is simply looked up like any other.

In allowOrderWithoutQuantity, usageTypeX holds the result of EnumRecipeUsageType.getUsageTypeOrDefault applied to the order's stored usage type. I'll call it usageTypeOrDefault so the name says the fallback has already been applied. The return value requires two things: the defaulted type is not PRODUCTION, and the quantity is null, zero or negative per MeasuredValueUtilities.isNullOrZeroOrNegative. The comment should say plainly that a missing usage type ends up as PRODUCTION, so such an order is never let through. I still need to confirm in getUsageTypeOrDefault that the default really is PRODUCTION before writing it as fact.

The comparison casts PRODUCTION to Object before calling equals. That forces the equals(Object) overload to be used. If the constant's type declares its own equals overload taking a choice element, dropping the cast will make the compiler pick that overload instead. This is probably the intended comparison, but I want to check what the type of PRODUCTION offers so the behaviour is what I expect and not a silent change. Other callers that rename usage-type and risk-class locals in the same spirit need only name and comment fixes.

Tests should cover allowOrderWithoutQuantity for a null usage type, PRODUCTION, and a non-production type, each with zero, negative, null and positive quantities. Only the non-production type with a non-positive or null quantity should return true. For the remapping, a test should show that mapped keys are replaced on both inputs and outputs while unmapped keys stay untouched.